Reading point shapes loses precision because coordinates are narrowed to single precision, so reading and writing a shapefile shifts point locations. Writing POINTZ records also leaves out the measure value that POINTM records get. Points should round-trip exactly, and POINTZ records should have the full layout.

Today the read path in PointHandler pulls each coordinate with buffer.getDouble() and then casts it to float before putting it in the double[] handed to geometryFactory.createPoint. The cast throws away mantissa bits, so real-world coordinates, such as projected metres or fine lat/long, come back rounded. There is no reason to narrow at all, since the array is double anyway. I keep x and y as doubles straight from the buffer. A test should write a point with a value a float cannot hold, read it back, and assert exact equality.

The write path has an else-if whose condition repeats POINTZ after the branch that already handled POINTZ. So for POINTZ only the 0D z value is written, and the -1E41 measure is skipped. I split it into two independent ifs. POINTZ then writes z and then the measure, and POINTM writes only the measure. I should check that the record length reported for POINTZ counts both doubles, and a test should assert the byte count and values for each shape type.